Download lists across the app fail when rows bind on older Android devices, because the holder bookkeeping uses a collection method those versions lack. Binding should work on every Android version the app supports, while a recycled row still receives only its current app's progress.

In onBindViewHolder, the adapter keeps a HashMap from file URL to a WeakReference of the holder. Before storing the holder under its new URL, it clears any older entry that points to the same holder with holders.values().removeIf(...). removeIf is a Java 8 default method on Collection. On Android it probably exists only from API 24, so older devices would likely hit NoSuchMethodError during binding unless the build desugars it. I'll check the minSdk and build settings, but I don't want to rely on desugaring for this.

The behaviour has to stay the same: drop every entry whose reference points to this holder, then put the new entry. I'll do this with an explicit loop over holders.values() and remove entries through the iterator. HashMap's values view supports removal this way, and it avoids a ConcurrentModificationException. Entries whose reference has already been cleared are still left in place, as they are now. The same call exists in ActManagerCrackApps and the other activity and fragment adapters, so I'll change all of them and grep for any remaining uses. A test should rebind one holder from URL A to URL B and check that only B maps to it. It should also run on a pre-24 device without crashing.